The meeting list screen is out of step with the rest of the app and no longer builds. It still calls child fragment transactions and back-stack pops through short, unclear method names. It also refers to an older locale field, an older local-data save call, older day-boundary date helpers and an older action callback name, while neighbouring screens already use the current names. I want this screen brought in line so it compiles again, with no change in behaviour. View switching, the empty state, back navigation, date labels and the stored date window must work exactly as they do now.

This fragment swaps its child views into the MeetingListViews container in several places: the calendar, list and timeline views, the empty state and the refresh path. Each time it takes a FragmentTransaction from the child fragment manager with j(), puts the new fragment into the container with o(...), and finishes with h(). goBack pops the child back stack through I0() and always returns true. These names are unclear. The FragmentTransaction type and the arguments they take (a container id plus a fragment) show they are meant as the begin, replace and commit steps. Elsewhere the file formats dates with LocaleManager.currentLocale and saves localData through saveLocalData. In calendar mode it sets the window with DateUtils2.toStartOfDay and toEndOfDay, and it overrides onAction.

The reason it breaks is drift between this file and its neighbours. AttachmentNavigator is moving to LocaleManager.locale. HomeFragment also moves to secureStore.saveOfflineUser with the same context and localData arguments. RequestManager fills the date state with DateUtils2.getRangeStart and getRangeEnd, and HomeFragment uses getRangeEnd. The onAction override carries @Override, so it has to match a method the fragment's listener interface declares. I expect that method is now called onStatus, but I need to check the interface before I rename it. Until these references agree, the file does not compile.

I will rename the call sites instead of adding forwarding aliases in LocaleManager, the secure store or DateUtils2. Aliases would leave two names for one thing, and that kind of split is what caused the drift. For the fragment calls I will use the standard beginTransaction, replace, commit and popBackStack. I will keep replace rather than switching to add, and commit rather than commitNow, so the existing asynchronous behaviour and the single child in the container stay as they are. goBack will keep returning true without any condition.

The date window needs the most care. lastOpenedDate and lastLoginDate take either the adjusted month bounds or the raw dateFrom and dateTo through a ternary. That means getRangeStart and getRangeEnd must return a type that fits the same field as those Dates. They must also still give the start of the first day and the end of the last day. Otherwise the later checks that widen lastSeenDate and lastModifiedDate, and force a fetch only past the current window, would behave differently. saveOfflineUser also needs a look to confirm it still persists app.state.localData after the STORE_MEETING_LIST response. It takes the same arguments, but I have not yet checked that it does the same job. The onStatus body stays as it is, and it still expects actions in "NAME:params" form.

Outside this file, the same renames already reach HomeFragment, RequestManager and AttachmentNavigator. I will also search the whole project for any remaining currentLocale, saveLocalData, toStartOfDay, toEndOfDay and onAction references. A leftover caller would fail the build in the same way.

Beyond a clean build, tests should confirm several things. Switching between calendar, list and timeline views leaves exactly the chosen fragment in MeetingListViews. The empty state replaces the list and gives way to it again. goBack pops the child stack and reports the press as handled. The date labels still use "dd MMM yyyy" in the app locale. In calendar mode, lastOpenedDate is the start of monthFrom's day and lastLoginDate is the end of monthTo's day. A well-formed "NAME:params" action still reaches onStatus and is handled as before.